When ScalingImageView is inflated from XML, the android:maxWidth and android:maxHeight attributes are ignored, so the view can grow past the limits the layout sets. The view should honour the maximums given in XML and stay unbounded when none are given.

Right now the constructor sets mMaxWidth and mMaxHeight to Integer.MAX_VALUE after super(context, attrs, defStyle) returns. The comment next to mExtendedScaleType says the overridden setters can run while the super constructor is running. So if ImageView applies maxWidth or maxHeight from the attributes during that call, anything our override saves is then overwritten with the unbounded value. Instead, I'll read the values back with getMaxWidth() and getMaxHeight(), since ImageView has already stored them by then. This keeps one source of truth. It also gives the unbounded default when no attribute is set, which ImageView itself probably holds as Integer.MAX_VALUE.

One alternative is to drop the assignments and trust what the override stores. But ImageView's constructor calls the setters with Integer.MAX_VALUE when an attribute is unset, so the field would not be left at 0. The ImageView getters need API 16, so the project's minSdk still needs a look. A test should inflate the view with maxWidth and maxHeight and check that measurement is clamped to them. It should also check that a view with neither attribute measures as unbounded.